On the tool screen, clicking a grid tab starts a check that shows a loading state and, after a delay, marks that tab as normal and shows a success tip. If the user leaves the screen while that check is still waiting, the delayed update still fires against a view that no longer exists. Coming back to the tool tab with no new click also reruns the last tab's check. A check should run only once per click, and leaving during one should drop its pending result quietly.

Right now onFragmentShow posts a block onto tabList. When no button is pending and selectedTab is set, it calls showLoading and then uses tabList.postDelayed with a 2000 ms delay. That delayed runnable calls hideLoading, sets con to 1 on the item at selectedPosition, notifies the adapter, and shows a tip built from selectedTab.title. This has two problems. First, selectedTab is never cleared, so every later show with no pending button runs the tab branch again. Second, the runnable goes onto the view's queue and nothing removes it when the view is torn down, so after leaving the screen it still touches the adapter and tries to show a tip.

My plan is to copy selectedTab into a local, null the field before scheduling, and have the runnable use only that local. This makes each click trigger a single check. I'll post the delayed work through a Handler field owned by the fragment, and in onDestroyView I'll call removeCallbacksAndMessages(null) on it. I'm choosing this over keeping tabList.postDelayed because clearing the handler is one blanket call that cannot miss a callback, and it matches the teardown I'm adding to SafeFrament. The pendingViewId reset still runs immediately, and the comment saying so stays. The runnable still reads selectedPosition when it fires; that is probably fine but deserves a look. The test should open the tool tab, click a grid item, destroy the activity, and then idle past 2000 ms with no crash.